Every test setup clears the app's singletons by hand: the database, the backup, the private preferences and the translation repository provider. The copies have already drifted apart, and one setup skips the repository. Tests need one shared reset, so each starts on fresh state and new singletons get cleared everywhere.

Right now OverlayTestBase's startService nulls AppDatabase.instance, Backup.instance, PrivatePrefs.holder.instance and TranslationRepository.PROVIDER_HOLDER.instance before it starts the test server and builds TranslationService. TranslationRepositoryTest, ScreensSettingsTest and ScreensLaunchTest repeat the same four lines. The GameScreen constructor clears only the first three and leaves the repository provider alive, so GameScreen can carry a repository over from an earlier test. I'll put all four assignments in one static reset in a small final helper class in app.translation. Then every test setup calls it, and GameScreen now also clears the repository.

I could have made a shared base class instead, but GameScreen is a plain helper and not a test, so a static call fits better. In this file the imports shrink to the helper. AppDatabase stays imported only where a file still uses databaseProvider, which is TranslationRepositoryTest, ScreensSettingsTest and GameScreen. The order of the calls matters: the reset has to run before anything asks for the DAO or the repository, as it did before. The existing tests show whether this works; they should still pass, with GameScreen now starting on a fresh repository.